The ad entry model in com.nortario.fuzz.an is called OquRegisterContext. That name says nothing about what the class holds, which is a single ad slot entry that ad loaders, banners and selectors pass around. It should get a clear, descriptive name, and every place that uses it should follow.

Right now OQHashView.cancelInline takes an OquRegisterContext and reads getOslFoldVarsTable() from it to build the BannerAd. Other code uses the same type as a list element and as a parameter. OquSelectContext's loaders take List<OquRegisterContext>. The OQKeywordTask Banner holds one as a field. OQLanguageExport creates one with its no-arg constructor. From the call sites it is clearly one ad entry, and the current name hides that. I'm renaming the class to AdItem. I'm not adding a wrapper or alias, because that would leave two names for the same concept.

This is a pure type rename, so the behaviour should stay identical. Accessor names like getOslFoldVarsTable and getRjaSockLabelProgressKind stay as they are. Every import and signature across the dependent files has to change together. That includes the collections returned by frameworkBack, such as getHaveElement and getTreeInterval, which probably need their declared element type changed too. The main check is that the project compiles and that banner and interstitial loading still behaves the same as before.